The Bluetooth home fragment (BtFragmen) refers to its layout, views, strings, colours and drawables by bare integers such as 2131427480 and 2131231007. Those values belong to one particular resource build. Whenever anyone adds, removes or renames a resource, the numbers can shift without warning. The screen could then inflate the wrong layout, find null views, show the wrong label or open the wrong activity on a tap. The fragment should refer to every resource by its name, so it keeps working as resources change and readers can see what each reference means.

Right now BtFragmen hands literal ints to every resource API it calls. getLayoutId returns 2131427480. initView looks up three views by number (2131231007, 2131231295 and 2131231147), plus a management view at 2131230989. The add tile's two name arguments come from getString(2131690085). handleEvent sets the icon to drawable 2131165568. The ImmersionBar setup chooses between 2131034147 and 2131034364 depending on ThemeColors.isNightMode(). onClick compares view ids against the same bare numbers. The code only behaves as intended while the generated resource table happens to give out exactly these values.

That is the root problem. The values are produced at build time from the resource set, so any new string, view id or drawable can renumber the rest. A stale literal can still match some other resource of the same type, which gives a wrong label, a wrong layout or a missed click rather than an obvious crash. The fix is to use the generated R constants: R.layout.fragment_bt, R.string.zidingyi, R.id.iv_scan, R.id.tv_bt, R.id.recycler_grid, R.id.iv_fun_icon_8b, R.drawable.icon_duankai, R.color.ir_nav_night and R.color.ir_nav_day. Each one stands for the same resource its number points to today, so behaviour should not change. This needs the import of com.android.superli.iremote.R, because the fragment sits in a different package.

The existing code suggests a few alternatives that I will not take. I will keep the if/else chain in onClick instead of turning it into a switch. R ids are not guaranteed to be compile-time constants in every module setup, and the chain works either way. For navigationBarColor I will keep passing a colour resource id, not a colour resolved through getColor. The current numbers are resource ids, so the named constants keep the same argument kind that ImmersionBar receives now. I am also not adding helper constants or wrappers. The R names are already descriptive enough.

Some quirks stay as they are, and I want to preserve them exactly. icon and add both resolve to R.id.iv_scan, so they are the same view, as the existing comment says. The onClick branch for tv_bt also remains. Whether tv_bt ever gets a click listener still needs a look, because only management and add are registered here. The add tile still uses 9999 markers and a single timestamp for both time fields. Its name and second label both come from the same string.

The same cleanup belongs in RemoteFragmen, which has the identical pattern. Its layout becomes R.layout.fragment_remote_home and its "add" label becomes R.string.ir_add. It also uses R.id.fun_recycler, the shared recycler_grid and iv_fun_icon_8b ids, and the same nav colours. Those two fragments should agree. Other screens with bare 2131… literals probably need the same treatment later.

A test should confirm that the fragment inflates and that iv_scan, tv_bt and recycler_grid all resolve to non-null views of the expected types. It should check that the add tile's label equals the zidingyi string, and that a BtDevice event sets the icon_duankai drawable and the type text. Tapping iv_fun_icon_8b should open DeviceManagementActivity, and tapping iv_scan should open BtScanActivity. The navigation bar colour should follow night mode. A simple lint-style check for remaining 0x7f-range integer literals would catch any regressions.